After a refresh fails, the error message disappears almost immediately: once the home screen reports it has shown the error, it is cleared on the next frame, so users barely see it. The error should stay visible for about three seconds and then clear.

Right now `onRefreshErrorShown` sets `errorFlow.value` to null synchronously. The banner reads the error, calls back, and the value vanishes at once, so the message is effectively never readable. The cause is the timing, not the error plumbing: `refresh` still sets the error, and `errorState` still exposes it. The smallest fix is to keep the existing callback and move the clear into a coroutine on `viewModelScope` that waits 3000 ms before nulling the flow. A UI-side timer would be the other option, but keeping the clear in the view model lets the behaviour be tested without a screen, and `viewModelScope` cancels the pending clear if the model is torn down.

Two edge cases still need a look. If a newer error is set within the three seconds, the pending clear wipes it as well, because it nulls whatever is there. Each call to the callback also starts its own delayed clear. The existing failure test in `HomeViewModelTest` should pin the timing. After calling `onRefreshErrorShown`, idling the main looper for 2500 ms should leave `errorState` non-null. Another 600 ms should make it null. This probably works because `viewModelScope` dispatches on the main looper, so Robolectric's `idleFor` advances the `delay`.